The day view of the photo gallery talks to Realm through single-letter method names (h, j, o, p, W, and a/b on the configuration builder). None of these match the documented Realm API, so the screen is hard to read and review, and it probably will not build against the standard Realm library. The fragment should use Realm's ordinary public calls. Its behaviour must not change: the same photos are hidden or shown, in the same date grouping and newest-first order. Sibling screens that use the same pattern should be brought in line as well.

This fragment opens three Realm instances in initView, each from its own RealmConfiguration. It then builds every PhotoInfo query through separate statements like h("isHide", false), j("fileTimeStr", …), sort(…), and finally o() or p(). The date loop in loadPhotos detaches results with photoRealm.W(photo). The intent is easy to follow from the arguments, but the method names themselves are unclear. They do not match the published RealmQuery, Realm or RealmConfiguration.Builder API. A maintainer cannot tell from the call site whether h and j are the same operation, or what o and p return, without reading the types.

Most of the mapping comes straight from the argument shapes and the result types. h takes a field name and a boolean. j takes a field name and a String. Both are equality filters, so both become equalTo and Java picks the overload. o returns a RealmResults, which makes it findAll. p returns a single PhotoInfo, which makes it findFirst. W turns live results into a plain List, which makes it copyFromRealm.

The builder calls b(true) and a(true) are less obvious. Given that the fragment queries and writes on the UI thread, I read them as allowWritesOnUiThread(true) and allowQueriesOnUiThread(true). That order is still worth a second look against the library. For the string overload of equalTo, the default case handling should also be confirmed to match what j did. fileTimeStr and filePath comparisons must stay exact matches.

I am deliberately not restructuring the queries, for example into fluent chains or a shared helper for the four repeated filters. Several comments here depend on every query agreeing on the isHide, isSecret and isBackup filters and on descending fileTime order. These include the position arithmetic in the title-selection code (i + conut), the indexOf lookup in the click handler, and the onResume size comparison. A pure rename keeps each query's conditions and sort exactly where they are, so that agreement cannot drift. The existing call order, with sort sometimes placed before some equalTo calls, is kept as it is. Realm applies the sort regardless of where it appears among the filters.

The same naming problem exists in other screens that follow this pattern. VideoAlbumActivity, ScreenShotActivity and LocationPhotoActivity use Realm.j0 for getInstance, o0 for where, A for sort and c for contains, alongside the same h, j, o and W. They need the same treatment in the same pass, or the project will mix two vocabularies for one library. Any remaining screens should get a search for these short names before I call it done.

A test should show that the renamed calls return what the old ones did. Seed a Realm with photos that cover each of isHide, isSecret and isBackup set to true, plus visible ones spread over two dates. Then check four things:
- loadPhotos produces one title row per date, followed by only that date's visible photos, newest first.
- The photos count in initView equals the number of visible photos.
- findFirst in the click path returns the visible photo for a given filePath.
- copyFromRealm yields detached objects whose fields match the stored ones.

A small check that the configuration still permits UI-thread queries and writes would cover the builder change.